When no payment event delegate has been set, a successful payment fails in onDealSuccess of PaymentCallbackWrapper, and the wrapped listener never hears of the success. A missing delegate should be allowed. The deal listener should still be told of the success, so games without a delegate keep working.

Today onDealSuccess reads the amount from GlobalObjectHolder.getPayEntity(). It then calls getPaymentEventDelegate().onPaySuccess with no check, and only after that calls listener.onDealSuccess. If the delegate is null, that call throws before the listener is reached, so the success is lost. The fix is to guard the delegate call with a null check and leave the listener call unconditional. The order stays delegate first, then listener, and I'll update the Javadoc to say the delegate is told only when one is set. I'm not guarding the pay entity the same way, because the contract still requires startPayment to have stored it.

The test should set the delegate to null, run a payment, and assert that the deal listener's event is not "fail". A second case points the HTTP host at an unreachable address. The deal should then hear "fail", which checks that the failure path still reports to the deal. The response handler now routes non-success codes through action.delegate.onFailed, and that path probably needs a look for the same null case.